The call screen's JavaScript back-press bridge only accepts one specific concrete callback class, so it cannot be built with an ordinary no-argument callback. It should take any plain callback, so other callers and tests can wire it up and the call screen stops being tightly coupled to it.

Right now JavascriptBackHandlerBridge stores its callback in a public final field typed as CallScreenViewKt$CallScreenView$7$2$1$1, and its constructor takes that same type. The name is unclear, but it ties the bridge to one class linked to the call screen. No other code can construct the bridge, and a test cannot pass a simple lambda. The fix is to type the field and constructor parameter as kotlin's Function0<Unit> and import Unit and Function0. A narrower single-method interface would also work, but Function0<Unit> is what a Kotlin () -> Unit lambda compiles to, so callers need no adapter.

The screen-share bridge and the TeamChatScreenShare stopCapture field get the same treatment, so all the bridges agree. The doc note still holds: the callback runs on a WebView background thread and must not assume the main thread. Any call site that builds the bridge probably still compiles, since the old type likely already implements Function0, but that needs a check. A test should build the bridge with a plain lambda, call the annotated method off the main thread, and confirm the callback runs exactly once.